The booking fragment keeps the title for its confirmation and validation dialogs in a field called `abc`. The name gives no clue that it is the dialog title "New Appointment", and the field is used in many places across the fragment. A reader has to track down its declaration to learn what it means. We are cleaning up meaningless names in the app, and the login and change-password screens are getting the same treatment. The title field should get a name that says what it holds. The dialogs must look and behave exactly as they do now.

The fragment declares a String field `abc` set to "New Appointment". It is read only in the call `builder.setMessage(R.string.app_name).setTitle(abc)`, which sets the title of the shared AlertDialog builder. That call appears in each validation branch of two separate handlers: the "Insert Date", "Insert Purpose" and "Select Appointment Time" branches. It also appears once in the response path that shows the booking result message. Every dialog the fragment raises goes through this field, so its name matters more than its size suggests.

The problem is readability, not behaviour. `abc` reads like a placeholder, and someone maintaining the dialog code sees `setTitle(abc)` with nothing to go on. I'm renaming it to `appointment_title`. The snake_case matches the fragment's existing fields, such as `fill_booking` and `fill_spinner`, which keeps the file consistent.

I could also move the title into a string resource, or into a constant, since it never changes. The surrounding code already passes `R.string.app_name` in the same call. Either option would change more than the name, though: the field's type or scope, plus a resource file. I'd rather keep this a pure rename. That mirrors what I'm doing elsewhere, turning `s6` into `stringRequest` and fixing `sumbit_new` to `submit_new`. The value and the call sites keep their shape.

This is a straight rename, so it has few edge cases. The main risk is missing a use site. There are seven uses: three in the first handler, three in the second, and one in the booking response. All of them have to change together or the file won't compile. The field is package-private rather than private, so I should still check whether any other class in the package reads `book.abc`. Nothing I know of does, but it needs a look before I assume so. The misleading `setMessage(R.string.app_name)` call is immediately overwritten by the next `setMessage(title)`, and the shared builder is reused across dialogs. Both are worth noting, but I'm leaving both alone so this stays behaviour-neutral.

There isn't much to unit test, because the visible behaviour is unchanged. A clean compile is the main check. If fragment UI tests exist, they should confirm that submitting with an empty date shows a dialog titled "New Appointment" with the message "Insert Date". They should also confirm the same title appears for the purpose and time prompts and on the booking result dialog.